In a script's choice list, the number keys are offset by one, so key 1 sits before the first entry. Pressing it should do nothing: no entry picked and the highlight left where it is. Right now that press is not handled as a no-op, so a stray key can act on a script menu.

For a list built by ScriptVm, MenuItem maps number keys to entries with a shift of one. The digit that points before the first entry probably goes through the same path as a real pick. The computed index would then be negative, or be clamped onto an entry, and `changed` gets set as if the player had chosen. The fix I want is to treat a digit that maps outside the entries as no key at all. I do not want to clamp it to the nearest entry, because that would turn a press aimed at nothing into a real choice. The same check should cover a digit past the last entry. Ordinary menus with no offset must keep working as before.

The test builds a two-entry script list and presses and releases KEY_NUM1. It then runs one frame of `update` between `beginFrame` and `endFrame`, and asserts that `changed` stays false and `selected` stays 0.